The servlet round-trip test only covers the client's first request, a ParamInitializerDTO for the shipped test run 1234. The next thing the main window asks for, the test run's data request, is never exercised end to end through the object servlet. That means a break in how the run data is built, Kryo-compressed, or sent back would go unnoticed. I want that request covered as well: posted the way the client posts it and checked against run 1234. The Jetty setup should not be duplicated and restarted for each request.

Right now the round-trip test has a single method, paramInitializerIsAnsweredForShippedRun. It does everything itself. It builds a Jetty Server on port 0 with a ServletContextHandler at /DashboardServer, adds DashboardServerStartup as a listener, and maps DashBoardServerServlet. It starts the server, opens an HttpURLConnection, writes a ParamInitializerDTO with ObjectOutputStream, and reads the answer back with ObjectInputStream. A finally block stops the server. That is fine for one request. But a second test would have to copy the whole startup and the whole posting sequence, and each test would start the web app, with its startup listener, on its own.

What I need is coverage of the request the main window sends next, through SendReceive: a DashboardDataRequestDTO of type TEST_RUN_DATA_REQUEST. Its reply follows a different shape from the param initializer. The servlet hands back the same DTO with the payload Kryo-compressed into getArrObjectInBytes and isCompressedObject set. This test should catch a change that breaks the serialization path, the compression, or the lookup of run 1234.

I'll turn the server into a static field, start it in a @BeforeClass method and stop it in @AfterClass. One server then serves every test in the class. Next I'll pull the connection handling into a private static post(Object) that returns whatever the servlet writes back. I read the port inside post from the first ServerConnector's getLocalPort, since port 0 picks a free port at start. I could have kept a per-test server through a @Before/@After pair, but the listener's startup is the expensive part. Nothing in these two requests seems to depend on state from the other, so sharing the server is reasonable. If a later request does mutate shared server state, that decision needs another look.

The param-initializer test keeps its assertions unchanged: success, test run number 1234, a non-empty GDF graph name array, and exactly one group detail. The only difference is that it goes through post.

The new test builds the request with the id "roundtrip-1" and the TEST_RUN_DATA_REQUEST type. It sets test run 1234, nine panels and user "admin", which is roughly what the client sends. Those values probably matter to how the servlet picks the run and builds the panels. If the server needs further fields, such as a product key, I'll have to check. I first assert isCompressedObject, then decompress the bytes with KryoCompression.deSerializeTestRunData and cast the result to TestRunData. I pin down three things on it. testNum must equal 1234. bolError must be false, and I pass errorMsg as the assertion message so a failure reports the server's reason. interval must be positive, which shows the run's data was actually read and not just defaulted. That check needs assertFalse, plus imports for KryoCompression, TestRunData and DashboardDataRequestDTO.

One edge case: if startup fails in @BeforeClass, jetty may be only half started. jetty.stop() in @AfterClass should still be harmless because the field was already assigned. The class comment also needs to describe requests in general, not only the first one. Other new tests in the same effort, for ACL services, generator CRUD and test suites, are separate and don't touch this class.